Calling initialization with an empty poll interval currently fails. The call lands in the outer catch and Config.isInit never becomes 1, even when everything else in the model is valid. An empty poll interval should keep the existing default and let setup finish, the same way an empty HTTPS timeout already does.

In ConfigManager, Config.pollInterval comes from Integer.parseInt on the model's poll interval, and that parse is not wrapped in any inner try. An empty or null string throws, the outer catch logs it, and the method stops before Config.isInit is set. The fields assigned earlier, up to mqttCleanSession, are already overwritten by then. The HTTPS timeout parse just below sits inside an inner try, so an empty timeout only keeps the previous value. I want the poll interval to be tolerant in the same way, but only for null or empty input. I'll guard it with TextUtils.isEmpty rather than moving it into a swallowing try, so a non-numeric value still fails initialization as it does today. I'll update the comment to describe that.

The test builds a model with a timeout of "5" and an empty poll interval. It asserts CVRETURNCODE_SUCCESS, isInit equal to 1, pollInterval still at 10, and httpsTimeOut equal to 5. The 10 is probably the default that the test setup resets to, which is worth confirming.